In the sharpening background task, the integer that picks which screen gets the sharpened image is called `val`. That name says nothing, so a reader must find the comment in `onPostExecute` to learn that 1 means the two-frame screen and 0 the single frame. The field, the constructor parameter and that comment should say plainly that the value selects a screen. Behaviour must stay exactly as it is.

Right now `sharptask` keeps an `int val` that the constructor sets. `onPostExecute` branches on it. With 1 it writes the result into `TwoFrameActivity`'s image view and bitmaps, and which ones depends on `TwoFrameActivity.tim`. With 0 it writes into `FrameActivity`'s `lv_image`, `sharp_bmp` and `left_bmp`. Any other value only dismisses the dialog. The name `val` hides all of this, which is why the code needs a comment to explain it. I'll rename the field and the constructor parameter to `screen`, change `this.val = val` to match, and update the comment and both comparisons to use the new name.

I'm keeping it an int and not turning it into an enum or a pair of boolean constants. Callers pass 0 or 1 positionally, and a rename of a private-ish field and a parameter doesn't touch call sites, so no other file needs editing. A type change would ripple into every caller for little gain. The fallthrough for other values stays as it is. Nothing observable changes, so the only check is that the class compiles and that 0, 1 and any other value still route to the same screens as before.